In the log manager, the two methods that send IAP platform logs, one for remaining purchases and one for consumed purchases, use the same names for their local runnable and per-purchase map: checkConsumeTask and consume_log. In the remain-log method both names are wrong, because that code sends a remain log and checks nothing about consumption. The map name also does not follow the camelCase used elsewhere. Anyone reading the code can be misled about what each block does. The names should match what each block actually sends. Behaviour must not change at all.

sendGetRemainLog and the consume-log method below it follow the same pattern. When the IAPResult succeeds and the purchase list is non-empty, each builds a Runnable. The Runnable lowers the thread priority to background, then loops over the purchases. For each purchase it fills a HashMap with GameCode, passes it through setPurchaseData, and sends it with sendPlatformLog under NMS_LOG_IAP_ID. The only difference is the detail ID, NMS_DETAIL_ID__REMAIN or NMS_DETAIL_ID__CONSUME. In both methods the Runnable is called checkConsumeTask and the map is consume_log. That reads like a copy-paste leftover. In the remain path it suggests the code does consume-checking, which it does not.

I'll give each name the purpose of its block: sendRemainLogTask and remainLog in the remain method, sendConsumeLogTask and consumeLog in the consume method. I considered merging the two bodies into one helper that takes the detail ID, since they are nearly identical. But that changes structure, not just names. The goal here is a pure rename, like the other cleanups in this batch, such as IAPImpl becoming IAPHolder and IAPSku becoming sku. So I'll leave the structure alone.

The Runnable is only ever invoked directly through run(), never posted to another thread. The comment in the remain path already notes that it runs synchronously and that the priority change stays on the calling thread. I'm keeping that comment and that behaviour as they are. Raising that side effect here would go beyond a rename. The reassignment of the map from setPurchaseData's return value must stay, just under the new name. The map is a local inside each anonymous class and the Runnable is a local of its method, so nothing outside these methods refers to them.

No new test is needed, because the rename changes nothing observable. Existing tests for these log paths should still pass. If anything is pinned down, it should be that the remain path still sends NMS_DETAIL_ID__REMAIN and the consume path still sends NMS_DETAIL_ID__CONSUME, once per purchase, each with GameCode set.